The item receive detail view model, along with several other view models and action handlers, subscribes to RxJava `Single`s through an observer type named `rk.f_2`. Nobody reading the code can tell what that is. It takes a success consumer and an error consumer, is subscribed to a `Single`, and is then tracked in the view model's disposables, so it seems to be RxJava's standard consumer-based single observer. These call sites should use the named RxJava class directly. Readers could then recognise the subscribe-and-dispose pattern at once, and the codebase would stop relying on an opaque helper for a library concern.

In `ReceiveDetailViewModel`, three methods build a pair of `FunctionWrapper` consumers, one for success and one for error. Each passes them to `new rk.f_2(...)`, subscribes that object to a `Single`, and registers it with `this.disposables`, either through `ti.j0_2.d` or `CompositeDisposable.add`. The way `f_2` is used is exactly what RxJava's `ConsumerSingleObserver` does: it takes two consumers, acts as a `SingleObserver`, and is a `Disposable`. It also goes into a composite. Other call sites name their local `disposableConsumerSingleObserver`, which points the same way. I'll swap in `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver`. I'm not adding a wrapper of my own or rewriting these calls to `Single.subscribe(onSuccess, onError)`, because the code explicitly keeps the observer reference for disposal bookkeeping. It also passes that reference into `rk.e_2` in sibling classes. Keeping the constructor form makes this a type swap and nothing else. One caveat: the class lives in RxJava's `internal` package, so it isn't public API and could change between RxJava versions.

There are edge cases around the wrapped subscribe. In one method the comment says a NullPointerException is rethrown unchanged, anything else goes through `A.g_2.q`, and the observer is never added to disposables in either case. That control flow stays exactly as it is, and only the observer's type changes. `rk.e_2` stays, so I need to confirm it accepts a `ConsumerSingleObserver` wherever it receives one.

The same replacement has to happen at every other `rk.f_2` usage. That includes the attachment listener, the sales order handler, the dashboard, outstanding, report filter, user access and purchase return classes, and probably more. Once nothing refers to it, `rk.f_2` can go. A test should check that success and error consumers still fire for a succeeding and a failing `Single`. It should also check that disposing the composite disposes the observer, and that the exception path still leaves disposables unchanged.